The address search provider that takes the SharedPrefManager hands out a generic AddressSearchServiceImpl, not the Yandex-backed address search. Consumers of this binding should get the Yandex implementation, built fresh on each call over the same preferences, like the Google and OSM providers do.

Today get() checks the module and the prefManager, throwing if either is null. It then builds an AddressSearchServiceImpl from prefManager, passes it through CoroutineUtils.checkNotNull with the usual @Provides message, and returns it. The need is only the concrete type. The sibling factories are moving to named providers too: ModuleValueProvider to a Google service, PrefManagerProviderFactory to an OSM one. So this factory should construct YandexSearchAddressServiceImpl from the same prefManager.

I keep the surrounding logic as it is: the null checks, the not-null call, a new instance per call, and the unused AddressSearchService.Companion local. I also update the class doc so it names the new type. I still need to check that YandexSearchAddressServiceImpl takes a SharedPrefManager and fits the type that consumers of this binding expect. A test should pin down that get() returns that type, that each call returns a new instance, and that the instance is built from the provided manager.